In the recommended-room list, the follow (heart) icon on each anchor card does not stay with the right anchor. After I follow someone and scroll, other cards can show as followed, and scrolling back can lose the state I set. If a follow or unfollow request fails after the card has scrolled away, the rollback and its error toast can land on whichever anchor now uses that card. Each anchor should keep its own follow state across scrolling, and a failed request should only revert that anchor's state.

Today the adapter keeps the follow state nowhere except the icon's `isSelected` flag on `holder.bind.recommendLikeIcon`. `onBindView` never resets that flag, so a recycled `RecommendBannerHolder` carries the previous anchor's selection into the next one. The click listener flips `isSelected` and then calls `followUser` or `unfollowUser`. The `onError` callbacks read and flip the same view flag to choose between "关注失败" and "取关失败" and to undo the toggle. Those callbacks capture the holder, not the anchor. By the time a response arrives the holder may be bound to a different `RecommendAnchorInfo`, so the revert changes the wrong card.

The root cause is that the view is the only record of the state, and views get reused. I could push the state into the data model, for example a mutable field on `RecommendAnchorInfo`. But I don't want to change that class's shape from the adapter, and the list may be rebuilt from server data. So I'm keeping a per-adapter map from the anchor's user id string to a followed boolean. The click paths write the map at the same moment they flip the icon, and `onBindView` sets `isSelected` from the map, defaulting to false. That default matches today's behaviour for a fresh card. If the API actually returns an initial follow flag somewhere, the map should probably be seeded from it, and that still needs a look.

The callbacks also need a way to tell whether the holder still shows the same anchor. Comparing `bindingAdapterPosition` is fragile if the list changes. Instead I tag the icon with the user id string on every bind. In `onError` I compute the key from the captured `data`, read the followed state from the map, and pick the toast from that instead of from the view. I then store the inverted value in the map. I only touch `isSelected` when the icon's tag still equals the key. Kotlin's `==` on the `Any?` tag uses `equals`, so matching string contents is enough. If the tag doesn't match, the map alone carries the revert, and the next bind of that anchor shows it correctly.

Both error handlers get the same treatment. The follow and unfollow branches duplicate this logic, and I'm leaving that duplication as is for now. The `onNext` success toasts still read the icon's `isSelected`. They are probably worth a later look, since they can suffer the same reuse problem.

There is one edge case I'm aware of. If the user taps twice quickly, a late error from the first request inverts whatever value the map holds at that moment, which reflects the second tap. The map and the icon stay consistent with each other, though. The map also grows with every anchor the user taps, which is fine for a recommendation list of modest size.

A test should bind a holder to anchor A and tap follow. It should then rebind the same holder to anchor B and deliver an error for A's request. B's icon should be untouched, A's stored state should be back to unfollowed, and rebinding A should show it unselected. A second test should check that a recycled holder bound to an anchor nobody tapped shows as not followed, even if the previous anchor on it was followed.